The report flow cannot bring back the expense options sheet after a save, and an add-expense run that no report claims has no way to hand its saved expense id back to the dashboard. Both are needed so the flows can resume correctly.

DashboardActivity_New already builds the expense options sheet lazily through headerLazy (a DashboardInfoSheet of kind 0). However, the report flow has no typed way to reach that sheet and show it again after a save. I want to expose it as a BottomSheetDialog derived from headerLazy.value. Keeping a second field that holds the dialog could drift from the lazy instance; deriving it keeps one shared sheet. I still need to confirm that DashboardInfoSheet(this, 0) really yields a BottomSheetDialog. The cast is a plain one, so anything else would throw. Reading the property also creates the sheet if it does not exist yet.

For the expense id, I use a MutableLiveData<String?> on the activity. Fragments can observe it with their own lifecycle, and null can mean that no pending id exists. A test should check two things: a completed report save shows that same sheet instance again, and an add-expense save without a report posts its id to dashboardResult.